The scheduler provider's methods for Single, Maybe and Flowable return raw transformer types. Callers therefore get unchecked-conversion or raw-type warnings when they pass the result to compose(), and they lose type inference on the stream. These methods should return properly parameterized transformers, so composing keeps the element type without casts or warnings.

Right now SchedulerProviderV2 declares a type parameter T on singleScheduler, maybeScheduler, singleComputationalScheduler, singleIoScheduler, singleFixedPoolScheduler and flowableScheduler. The return types are raw SingleTransformer, MaybeTransformer and FlowableTransformer. Each body already builds a generic instance such as SingleSchedulerV2<T> or FlowableScheduler<T>, and singleIoScheduler uses the diamond, but the raw return type throws that information away. At a call site like single.compose(provider.singleScheduler()) the compiler sees a raw transformer, gives a raw-type warning, and may not infer the downstream type.

The fix is to declare the return types as SingleTransformer<T, T>, MaybeTransformer<T, T> and FlowableTransformer<T, T>. This works only if the scheduler classes implement those interfaces with the same T on both sides, and I still need to confirm that. With the diamond in singleIoScheduler, inference from the return type should fill in T. The completable method is left alone. Call sites that assigned the result to raw variables or cast it may now need tidying. A test should compose a typed Single, Maybe and Flowable through these methods without casts and check that the emitted value keeps its type.